The single-label sheet shows a list of colour rows, but there is no way to show or update which colour is chosen. When a label is being edited, its colour should appear selected as soon as the rows arrive. With no existing colour, the first colour should be selected. Tapping a colour row should select it and unselect the others.

Today ColorPickerHandler only holds `results` and answers `isIdle()`, which is true while `results.value` is null. The sheet has no way to subscribe to the colour rows, and no way to mark one row as selected. Selecting means changing the rows themselves. So I add `selectColor(color, selected)`. It maps every `ColorItem.Color` row to a copy whose `selected` is true only when `selected` is true and the colour matches. It sets `results.value` to a new `SuccessResult3` with that row's index, or null if nothing matched. If `results` is not a `SuccessResult3` yet, the function returns without doing anything.

The sheet needs two kinds of subscription. The list adapter keeps observing through `observe`. The initial selection should run only on the first rows, so `observeOnce` removes its wrapper before forwarding the value. Otherwise every `selectColor` update would trigger a reselect, and a tapped colour would be overwritten. `isReady` is just the inverse of `isIdle`. A test should pin down three things: only one row ends up selected, the index is null when the colour matches no row, and the once-observer fires exactly once.